The generated factory classes in the membersapp data layer, such as GetAllUserActivitiesUC_Factory, depend on types named b_2 and a_2 in the dagger.internal and nc packages. Nobody can tell from those names what they mean. The factories should name their real Dagger Factory and javax.inject Provider contracts so the code reads and wires like standard Dagger output.

GetAllUserActivitiesUC_Factory implements b_2<GetAllUserActivitiesUC>. It holds an a_2<ActivityRepo> field, and its constructor and static create take the same type. From how they are used, b_2 is the factory contract and a_2 is the provider of the repo. The names hide that, and they tie the class to packages whose purpose is unclear. I switch to dagger.internal.Factory and javax.inject.Provider. That only touches the imports, the implements clause, the field type and the two parameter types. The field name, the create/constructor shape and the class comment stay the same.

The same rename has to happen across the sibling factories, for example DeleteUserActivityUC_Factory, CreateUserActivityUC_Factory, NewsRepo_Factory, SearchRepo_Factory and the ContentRepo and ChallengeRepo use-case factories. Otherwise some classes will expect a_2 while their callers pass Provider. Component code that calls create probably needs a look to make sure it already passes Provider instances. A compile of the wiring, plus a test that get() builds a fresh GetAllUserActivitiesUC from the supplied ActivityRepo, should pin this down.